This fragment still imports RequiresPresenter, PullToRefreshListView and AppConfig from their old locations, and those locations no longer hold them after the related package moves. So the class fails to compile. It needs to point at the classes' current homes so the build passes again.

Three imports in this fragment name packages the classes no longer live in. RequiresPresenter is imported from the old pandora factory package, PullToRefreshListView from the old widget refreshbase package, and AppConfig from the gpt package. In the related work, each of these types probably moved under the com.sylara.finance tree: the pandora mvp factory package, the widget refreshbase widget package and the app common package. Unless this file follows them, the imports stay unresolved and compilation fails.

I only rewrite the import lines. The class body keeps using the same simple names, so no code inside the class changes. I leave the other imports alone, including PandoraSupportFragment, ActionLauncher, CardListAdapter and CardPresenter, since I am not moving them here. I should still check whether any of those also moved, and grep for other files importing the old paths. A successful compile is the real test. A quick check that the card list screen still loads and refreshes would confirm the presenter annotation and the pull-to-refresh list still work.